The party live screen no longer builds against the shared utilities and the cast activity after their APIs were reshaped. The network check, the screen-width lookup and the auto-queue read still use the old calls. The screen should compile again while behaving as before: it skips the chat-room refresh when offline, places the popup arrow in the same spot, and shows the same auto-queue label.

Three call sites here use old helper APIs. The chat-room info refresh returns early when not joined, in cast mode, or when NetworkUtils.isConnected() is false. The popup bubble's arrow offset subtracts half of 16 dp and the distance from the icon's centre to the right screen edge, which comes from DisplayUtil.getScreenWidth(). The auto-queue popup reads activity.isAutoQueueEnabled() once when it opens and passes that snapshot to the click handler. Other screens are moving the same way: PlayerFragment now uses getScreenDimension(true) for width and (false) for height, and FollowersActivity now uses NetworkUtils.isEnabled(). So I change these calls the same way and leave the logic around them alone.

For the screen width I pass true to getScreenDimension, which matches what PlayerFragment uses for width. The arrow formula and its comment stay as they are. For auto-queue I read castController.isAutoQueue() on the activity. It is still read once at open time, so the snapshot behaviour the comment describes holds. I should check that castController can be reached from this class and is never null when the popup opens. I also want to confirm isEnabled() means "connected" and not just "radio on". If it differs, the offline skip changes without anyone noticing. A quick check should show the popup arrow sitting under the icon and the auto-queue label matching the cast controller's state.